Generated message classes build their lazily created PARSER from a project-local parser wrapper, app.core.DefaultInstanceParser, instead of the standard protobuf-lite parser based on the default instance. UserIdentifier and the other message classes should use the standard protobuf parser. That keeps parsing behaviour consistent with the library and lets them stop depending on the local wrapper.

Today UserIdentifier's dynamic method, in the parser branch, runs double-checked locking on UserIdentifier.class. When PARSER is null it builds a new DefaultInstanceParser from DEFAULT_INSTANCE and caches it. That class comes from app.core rather than from protobuf. I want to build GeneratedMessageLite.DefaultInstanceBasedParser directly from the same DEFAULT_INSTANCE and keep the locking and caching as they are. The class is a nested type, so I import com.google.protobuf.GeneratedMessageLite and drop the app.core.DefaultInstanceParser import. UserIdentifier extends h rather than GeneratedMessageLite directly, and I probably need to check that h is a GeneratedMessageLite subtype so the constructor accepts the instance.

The same swap goes into every message class that builds this parser, such as Empty, the EntityShare types, Redirect and HypeRoom. Most of those already import GeneratedMessageLite and only lose the old import. Once no class references DefaultInstanceParser, it can probably be deleted; I'll search for remaining uses first. A test should parse a serialized UserIdentifier through the cached parser and check that repeated calls return the same parser instance.